The article delimiter block model does not work as a normal Epoxy model. Its lifecycle hooks have unclear names and take `Object`, so they likely never override the real Epoxy callbacks. `id(long)` returns the base model type, which breaks chained building. There is also no way to set the article id or the block listener from a controller, and no way to key the model by a string id. I want this model to be built and configured like the other article block models, with chained calls including `id(CharSequence)`, `articleId(...)` and `listener(...)`, and with Epoxy's change checks still applied on bind.

Today the generated subclass of ArticleDelimiterBlockModel has methods named `IIlll1lIIl`, `lI1l1I1ll1` and `lll1l1IlII`. Each takes an `Object` and casts it to `View`. Two of them call `I11ll1Il11(position, message)` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `unbind` and `onVisibilityChanged` also take `Object`. Since it is unclear what these names map to, and the parameter types don't match a `View`-typed model, these methods probably don't override Epoxy's `handlePreBind`, `handlePostBind` and `onVisibilityStateChanged`. That would mean the mutation checks never run. `id(long)` returns `EpoxyModel<View>`, and nothing lets a caller set `articleId` or `listener`.

The fix is to give the class the same shape as a standard Epoxy generated model. The hooks get the real names and `View`-typed signatures, with `handlePreBind` also taking the `EpoxyViewHolder`. Both bind hooks delegate to `validateStateHasNotChangedSinceAdded`, keeping the same messages. `id(long)` and a new `id(CharSequence)` return the concrete type. The `articleId` and `listener` setters call `onMutation()` before assigning, so changing the model after it has been added is still caught. `addTo` should call `super.addTo(controller)` rather than `controller.addInternal(this)`, so the base class owns registration, and `addWithDebugValidation` should still follow. I'm not adding a new name of my own. Matching the library's names is the only way the overrides actually take effect.

One edge case is the comment in `addTo`, which says a null controller throws NullPointerException before `addWithDebugValidation` runs. Once `addTo` goes through `super.addTo`, I need to check that the base method still dereferences the controller first. If it doesn't, the comment becomes wrong and has to be updated. The header, list and paragraph block models have the same broken shape, so they need the same treatment. They also need their own setters: `text` and `searchQuery` for the header, and `listType` and `items` for the list. Any controller code that builds these models will probably need a look so it uses the chained setters.

Tests should check the following:
- `id(...)`, `articleId(...)` and `listener(...)` return the same instance, typed as this model.
- Calling a setter after the model is added to a controller triggers Epoxy's mutation error.
- A change made between add and bind fails in `handlePreBind` with the "between being added" message.
- `unbind` reaches `unbindView` with the view.
- `addTo(null)` throws NullPointerException.